The work detail screen's binding fields for the project picture section have misleading names. The picture is called shareButton, its description descView, the count title tagsView, and the section tagsLayout. Anyone reading the activity, the binding or the tests is misled about what these views are. I want them renamed to describe the picture section, with no change in behaviour.

In WorkDetailActivity, when payload.projectInfoPicList is non-null and not empty, the first picture at defaultPosition is loaded into binding.shareButton with R.drawable.no_image as the fallback. binding.tagsView gets the presence_detail string with the list size. Otherwise shareButton, descView, tagsView and tagsLayout are all set to GONE. The names suggest a share action and tags, but these views are the project picture, its description, the picture-count title and the picture section. The comment says "image, description, count and tags", which repeats the same confusion. I'll rename the four to projectPicture, pictureDescView, picturesTitle and picturesLayout and reword the comment to match.

The activity, the binding superclass and its Impl, and the test all have to change together, or the build breaks. In WorkDetailBinding that means the fields, the constructor parameters and the assignments. In WorkDetailBindingImpl it means the setTag(null) call, the click listener wiring for mCallback11 and the comments about slot 1 and click id 1. Those binding classes probably come from layout ids, so the layout ids probably need the same rename. Behaviour must stay the same. The flow test should still check the count text on picturesTitle, and that a click on projectPicture opens ViewImageActivity with both picture URLs in order.